The smart inventory screen does not build: the list of pages it hands to the shared fragment page adapter has a type the adapter does not accept. It should build and open with its single teller management page hosted in the pager, tab strip hidden.

Right now SmartInventoryActivity collects its pages in a List<Fragment>, adds the result of TellerManageFragment.newInstance() (also kept in tellerManageFragment), and passes the list to new BaseFragmentPageAdapter(getSupportFragmentManager(), fragmentList). The adapter probably takes a list typed on BaseModuleFragment. Java generics are invariant, so a List<Fragment> cannot be passed where a List<BaseModuleFragment> is expected, even if every element fits. I will declare the local list as List<BaseModuleFragment> and import the type. I will not cast, and I will not widen the adapter's constructor, because that adapter is shared base-module code and other screens probably rely on its current signature.

This only works if TellerManageFragment extends BaseModuleFragment, so I need to check that. I also need to check whether any other caller of BaseFragmentPageAdapter builds a plain Fragment list. A test should open the activity and pin down two things: the ViewPager hosts the teller management fragment as its only page, and the tab layout stays GONE.